Null checks at the top of our Kotlin-style extension helpers go through a helper class with unclear names. Some files call it `Intrinsics.f`/`Intrinsics.e` from `util`, others call `h_2.f`/`h_2.e` from `d20`. Readers can't tell what these calls check. We want every file to use the standard Kotlin null-check calls, named for what they do, with behaviour unchanged.

In `applyActivityTheme`, the receiver is first checked with `Intrinsics.f(defaultBuilder, "<this>")`. The result of `activity.getTheme()` is then checked with `Intrinsics.e(theme, "activity.theme")`, with `Intrinsics` imported from `util`. Other files do the same through `d20.h_2`. From their arguments, `f` is probably the parameter check and `e` the expression-value check. Nothing in the names says so, which makes the code hard to read.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used, keeping the same message strings. I'm not adding a local wrapper or dropping the checks, because that would change when a null fails and with what message. This is a mechanical swap, so the theme-resolution logic stays as it is. It has to be done in every file that uses `util.Intrinsics` or `d20.h_2`. I'll search for those imports and for fully qualified uses like `d20.h_2.f` in `MiscExtKt`. A test should pass null as the receiver and assert the same exception type and message as before.